The test that adds an event and checks it shows on its day in the calendar is flaky. It assumes the day's list holds exactly one event, and that this event is the first one. It fails whenever another event already falls on the same day, for example one left by seed data or by an earlier test, or when the order differs. The test should pass as long as the added event appears on its day, whatever else is listed there.

Right now anEventAddedIsShownOnItsDay waits until the day ListView's adapter count is exactly 1. It then asserts that item 0, cast to event_model, has the title "Winter concert". Later it taps another day, checks the list is empty and the no_events view is visible, taps back to today, and again reads item 0. The test is really about the new event showing on its date, not about the list holding only that event. Any other event on today's date blocks the count check, so the await never succeeds and the run fails. The index-0 check breaks in the same way once ordering changes.

I'll add a small static helper in the test class that collects the titles of every item in a day's adapter. The await then waits until those titles contain "Winter concert", and the check after tapping back to today becomes an assertTrue on that same containment, so I need to import assertTrue. I'm keeping the check that the other day has zero events and shows no_events, because that day is chosen away from today. That change of date is set up between the two checks and I don't touch it.

What the test should pin down: the added title is present on today, an unrelated day is empty, and returning to today shows the event again. Another test is being made less timing-dependent at the same time, so this one fits with that cleanup.